The option click listeners for the customer, lead, stage and tender-fee grids are hard to read. Each reaches the tapped row's record through a stack of casts: the row tag goes to an `int`, the list element goes to its own inner data class, and in the customer item listener it goes to `Serializable`. The field holding the owning screen has a different name in each class (`customer`, `data`). I want the listeners to read plainly and consistently, with the owning screen named the same way, while menus, titles and the screens they open behave exactly as before.

Today `CustomerOptionClickListener` keeps the `ViewCustomer` screen in a field called `customer`. That reads as though it were the customer record, and `customerData` really plays that role. The title line in `onClick` fetches the record with `(PojoGetCustomerData.CustomerData) (customerData.getResponseCustomerData().get((int) (Integer) (row.getTag())))`. The `(int)` is redundant after the `(Integer)` cast, and the element cast suggests the list is raw or loosely typed. If `getResponseCustomerData()` returns a list typed on the inner data class, which is probably true given how often the same cast repeats, then `get((Integer) row.getTag())` returns the right type directly. Unboxing still picks the index overload of `get`. I'll confirm the return type before dropping the cast. If the element cast is wrong, compilation fails; nothing breaks silently.

I'm renaming the field to `activity` rather than something like `viewCustomer` so it matches the name `StageOptionClickListener` already uses. That way the customer, lead and stage listeners expose their host screen the same way. Because `CustomerOptionItemListener` reads `parent.customer`, `parent.customerData` and `parent.row`, it has to switch to `parent.activity` in the same change. That listener's `Serializable` casts on the extras can also go, provided the record type implements it or otherwise matches a `putExtra` overload. I'll check that, and then the now-unused imports can be dropped. `LeadOptionClickListener` gets the same rename from `data`. The tender-fee and stage listeners only need the cast cleanup.

Behaviour must not move. A non-Integer tag or an out-of-range index still throws inside the try and is only logged through `AppLog.error`. The title format string and the menu item order stay the same. A test should check that tapping a row titles the dialog with that row's control area, and that each menu position starts the same screen with the same `SELECTED_LEADCUSTOMER` extra.